The sleep coach screen has three problems. The start and end times it shows depend on the sleep value left over from before, not the one being applied. The first time the screen loads this can show dashes instead of "00:00", and after saving from the wheel the result can disagree with the new value. The minute picker offers "01" to "60" instead of "00" to "59". Pending handler work can also still run after the screen is destroyed. All three should be fixed.

In handleRequestEvent, setSleepStart and setSleepEnd run before sleepTime is set to 422. The comment already says those setters read sleepTime and pick "00:00" or "-:-" from it, so they act on whatever value sleepTime held before. onWheelSaveClick has the same ordering problem: it calls setSleepStart or setSleepEnd with the entered time, then draws a new random sleepTime, then calls setSleep. The start or end text and the summary can therefore come from two different sleepTime values.

The fix is to assign sleepTime before calling the setters in both places. I am not adding a parameter or a separate path inside the setters. They are already designed to read the field, so fixing the order keeps their contract. random.nextInt(800) can still return 0. A zero then consistently gives the generic tips and the dashes in both the times and the summary, which is the behaviour the comment describes.

The minute wheel loop runs from 1 to 60 with zero-padding below 10. That offers "60" as a minute and leaves out "00". Changing the bounds to 0 through 59 fixes both. Code that turns a selected index back into a minute probably should be checked for any off-by-one it relied on. In onDestroy I also clear mHandler with removeCallbacksAndMessages(null), so no queued work touches the view model after teardown.

Tests should check three things. After the request event, start and end read "00:00". After a wheel save, the times match the new sleepTime, including the dashes when it is 0. The minute list contains "00" and "59" but not "60".